The 1000-character card column limit is written as a literal in the editor's validate function and again in CardSide's column check. The two can drift apart without anyone noticing. The limit should live in one shared definition, so editor validation and domain validation always agree.

Right now validate trims each column of an EditableSide. It returns null when the column count is outside 1..2, when any column is blank, when a column is longer than 1000, or when a column holds a control character other than tab, line feed or carriage return. CardSide.isValidColumn does the same length check with its own literal, 1_000. Nothing ties the two numbers together. If one of them changes, the editor could accept text that CardSide then rejects, or the reverse. Other nearby code is already moving off literals: mutation types and outcomes in the delivery code, and token and link TTLs in PairingRepository.

I'll point both checks at MAX_CARD_COLUMN_LENGTH. I'm not building a shared validator, because the control-character tests are written differently in the two places, and merging them is a separate job. The check stays the same: length above the constant is rejected, so exactly 1000 still passes. Trimming still happens before the check. A test should pin down that 1000 characters pass and 1001 fail, both in the editor and in CardSide.